GameCanvas methods are being renamed for the games they serve: getRank becomes getMedal and countPlacements becomes countSquares. RulesTest still reaches them by their old string names, so its reflective calls will fail at runtime. The rule tests must keep working under the new names.

RulesTest reaches private GameCanvas methods through a reflective call helper that takes the method name as a string. The rename only touches the production side, so the compiler can't catch the stale names. The rank helper would still look up "getRank", squares would look up "countPlacements", and the change-game check would look up "inputClockDigit". Each would fail as a missing method rather than a wrong answer. GamesTest needs the same countSquares fix. I could keep the old names as aliases in GameCanvas, but that leaves two names for one rule. Updating the strings is cleaner.

For the digit handler, I still need to confirm that GameCanvas actually defines inputChangeDigit. The test types the four-digit change and expects rightCount to become exactly 1. The bodies of getMedal and countSquares are not touched, so the existing expectations should hold unchanged. The medal thresholds per difficulty still return 0, 1, 2 or -1, and the square counts for the drawn mazes stay the same. Passing tests then confirm that only the names moved.